The spinner selection listener is still tied to the old color spinner panel class. The panel it serves is now a different class in another package, so the listener no longer lines up with the panel it is attached to. It should work against that panel with no change in behaviour. A selected position is mapped through the trace table and passed to the panel's listener when one is set. The panel's two bookkeeping fields are updated as before. The panel is refreshed on every selection, with or without a listener.

Right now onItemSelected looks up the listener through ColorSpinnerPanel.getListener(owner). If a listener is set, it converts the spinner position with TraceTable.valueAt and calls onIndexSelected with the result. It then adds one to tickA, flips the boolean tickB, and adds one to tickA again. Whether or not a listener exists, it finishes with ColorSpinnerPanel.refresh(owner). The owner field and the constructor are both typed as ColorSpinnerPanel. The panel role has moved to Recorder_em_RaHtqtwLfqqjwdAnjb. The reason for that name is unclear, but it exposes matching static members: getListener, refresh, an int counter and a boolean.

I am retargeting the owner type and every static access to the new class directly. Wrapping the old class or adding an adapter interface would work, but the sibling tasks such as RecorderStopTask and PendingStopTask are being repointed at their new panel class in the same way, so a direct retarget keeps these helpers consistent. On that class the old tickA and tickB map to securityFlagHelper and securityLinkHelper. I have to keep the same operations on them: two increments on the int and one toggle on the boolean.

A few edge cases need care. getListener is still called twice, so a listener cleared between the check and the call could still matter. The refresh must stay outside the null check. Every place that constructs SpinnerSelectListener probably passes the panel itself, and those call sites still need a look. A test should check that with a listener set, onIndexSelected gets TraceTable.valueAt(position), the counter goes up by two, and the boolean flips once. It should also check that refresh runs even when the listener is null.